The protobuf message classes under the garmin proto package do not compile. They import nested types with a `$` in the name, such as `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`, and those names do not resolve. Their base class should also come from the project's own proto package, not from com.google.protobuf. The aim is for these message classes to build and to keep parsing the same way.

Right now `GdiFileAccess$GetItemChecksumRequest` imports `GeneratedMessageLite` and two nested types from com.google.protobuf. Those nested types are written in binary form with a `$`. Java source can't name a nested class that way, so the `dynamicMethod` signature and the lazy `PARSER` creation don't compile. I'll point the import at nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite. Then I'll refer to the nested types through it as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I still need to check that the project class actually declares both of those as nested members.

One thing is awkward. The simplest edit turns each of the three import lines into the same import, so I end up with the same import three times. Java accepts duplicate single-type imports, so it's harmless, but collapsing them to one line would be cleaner. I'm keeping the other com.google.protobuf imports (ByteString, CodedInputStream, ExtensionRegistryLite, Parser, MessageLiteOrBuilder). That means the project's `DefaultInstanceBasedParser` probably has to be assignable to com.google.protobuf.Parser, which I need to check.

The same fix is needed in the sibling message classes, including the Ins, PeripheralLight and PeripheralInfo ones. The `ordinal()` switch in `dynamicMethod` relies on the constant order of `MethodToInvoke` staying the same. A test should round-trip a message through its `parser()` and check the fields. It should also check that `dynamicMethod` returns the expected values for each `MethodToInvoke` case, such as the memoized-initialized byte for ordinal 0.